The online PIN lock screen launches CustomPinActivity with bare integers for the "type" extra: 2 for change, 4 for verify, and 0 after email entry. Nothing ties these numbers to the modes that the lock activity in the lollipin library actually understands. If those values ever drift, the screen silently opens the wrong mode. The launches should use the library's own mode definitions, so the requested mode is obvious when reading the code and stays correct.

Right now OnlinePinLockScreen builds an Intent to CustomPinActivity in two places. The action switch puts type 2 for "change" and type 4 for "verify". showEmailDialog's submit handler puts type 0 after saving the email under StaticDataUtility.userEmailKey. The comments spell out what the numbers mean, so the meaning is documented only in prose. The lollipin library's AppLockActivity in the managers package already exposes constants for these modes: CHANGE_PIN, UNLOCK and ENABLE_PINLOCK. CustomPinActivity probably reads the extra against exactly those constants. I'll import AppLockActivity and use its constants directly. Adding local constants here would just recreate the same drift risk.

The one thing to confirm is that CHANGE_PIN, UNLOCK and ENABLE_PINLOCK really equal 2, 4 and 0 in the library version in use, and that "verify" really maps to UNLOCK. If any value differs, behavior changes, which may be the real fix but should be understood first. The control flow stays as it is. The early return, the default branch that leaves the screen open, and the dismiss, save, start, finish sequence are all unchanged. The comments need rewording to name modes instead of numbers, including the Javadoc on showEmailDialog. A test should check that each action, and email submission, starts CustomPinActivity with the matching AppLockActivity type.